When a session is created some other way than a normal sign-in, the app stays on the screen it was on. A confirmation link is one case, and the other file's tests cover Google and OAuth sign-ups. The profile, accounts and home never load. Separately, a signed-in start on an unsupported version can be routed away from the update screen. Every new session should load like a sign-in, and a version that is too old should stay on its update screen.

Right now the collector on model.isUserLoggedFlow in AppActivity only switches the UI: it calls showLoggedInState or showLoggedOutState. The loading that follows a sign-in (profile, trading accounts, home) runs through onSignedIn. A session started from a deep link, or by the auth flows, flips the logged-in flow without anything calling onSignedIn, so the user stays on screens such as the confirm-email screen. The simplest shared point is that collector: when isLoggedIn is true, I also call onSignedIn. The auth flow's close helper and the after-signup menu action get the same treatment elsewhere. I should check that onSignedIn tolerates being called more than once when a normal sign-in fires both paths.

Calling onSignedIn more often brings the profile through handleProfileState. That pops the back stack and routes by registration state, which would replace an AppUpdateFragment shown for an unsupported version. So handleProfileState returns early when any fragment in supportFragmentManager is an AppUpdateFragment. Tests should pin down three things. First, a signed-in start on a too-old version settles on AppUpdateFragment in the container once the trading account has loaded. Second, the email confirmation link moves the app on to RegistrationWizardFragment. Third, Google sign-in reaches home.